On the app authorization screen, toggling a switch flips it right away. The switch stays flipped even when the server rejects or fails the update. The screen then shows a state that was never saved. When the update fails, the switch should go back to the saved state.

Right now, when the user taps an authorization switch, the adapter has already flipped the item's status. The activity calls notifyDataSetChanged so the new state shows at once, then calls model.updateAppAuth with the flipped status. Both callbacks in that ResponseCallback are empty, so nothing corrects the item if the request fails. The list keeps showing a status the server never accepted.

I keep the optimistic refresh so the switch still feels instant. In onFail I flip the item's status back, using the same 1/0 convention the item already uses (1 becomes 0, anything else becomes 1), and refresh the adapter again. The alternative is to wait for the server before flipping the switch. That would mean changing the adapter's toggle behaviour, and the UI would feel sluggish.

The success path stays as it is. A test should force updateAppAuth to fail and check that the switch shows its original state again. It should also check that a successful call leaves the switch flipped.